This file in com.aspose.html.utils still imports the .NET-style runtime helpers from the com.aspose.html.utils.ms package. Those helpers now live under a single internal namespace, com.aspose.html.internal.ms. Other sources already point there, so this file needs to follow them and keep compiling against the shared location.

Right now the file pulls Array, IEnumerator, Int32Extensions, StringExtensions, Match, Regex, msStringBuilder and Operators from com.aspose.html.utils.ms.System and com.aspose.html.utils.ms.lang. Files elsewhere in the project are being moved to com.aspose.html.internal.ms. Some come from com.aspose.html.utils.ms and some from com.aspose.ms. If this file keeps the old path, the build probably splits across two copies of the runtime, or breaks outright once the old package goes away. The fix is to repoint each import at the matching class under com.aspose.html.internal.ms, keeping the same sub-path and class name. I leave the rest of the file alone.

I keep IDisposable and List where they are, in com.aspose.html and com.aspose.html.utils.collections.generic. Those are the project's own types, not part of the runtime shim. It is worth grepping for fully qualified references such as com.aspose.html.utils.ms in the file body, because sibling files have such old-package references too, like a com.aspose.ms.System.Enum superclass. Compiling the module is the real check. Any behavior test, for example around the regex matching and string building, should pass unchanged.